Across the codebase, empty-string checks go through a local helper class, StringUtils3, instead of the shared StringUtils in com.huawei.appmarket.sdk.foundation.utils. We want every caller, including the card controller's alias check, to use that shared utility, so there is one empty-check implementation.

In DistCardController, refresh is turned on for a BaseDistCardBean only when the chunk is not already refresh-enabled, the alias name is non-empty according to StringUtils3.isEmpty, and the first dot sits after index 0. The same StringUtils3.isEmpty call appears in many other classes: exposure reporting, the web view helpers, the error-code reporters, the config parser, the image and comment views, and the mapping cache. Keeping a duplicate helper means two empty-check implementations that could drift apart. So I will import the SDK's StringUtils and call its isEmpty everywhere, rather than renaming or wrapping the local class.

Only the class name changes here. The dot-position rule (indexOf > 0) stays as it is. The thing I must confirm is that StringUtils.isEmpty treats null, and probably whitespace, the same way StringUtils3.isEmpty does. If it differs, aliases that are whitespace-only or null could change the outcome. Files in other packages need their StringUtils3 import swapped, and callers I haven't touched yet still need a look. Tests should cover a null alias, an empty alias, ".x" and "a.b".